Teachers have no way to create or edit homework for a batch from the app. The homework form needs the batch's homework settings and its students, and it must load an existing homework when editing and save new or changed homework. The app's network manager exposes none of these homework calls yet, so the form has nothing to call.

Today `UploadManager` wraps a Retrofit `api` with calls such as `getUserBatches`, but it offers nothing for homework. The homework form needs five operations: load a batch's settings by id, list its students by batch code, fetch one homework, create a homework under a batch, and update one in place. I'm keeping those endpoints in their own `HomeworkApi` interface rather than growing the existing service. `UploadManager` creates it from the same `retrofit` instance, lazily, so it is only built once the homework screen is used. The wrappers just forward the token and arguments and return the API's observables. Callers such as `HomeworkViewModel` already pass `uploadManager.accessToken`.

A few details need care. `createHomework` takes the batch id as a String while `getSettings` takes an Int, because the view model keeps `batchId` as a String. `batchCode` may be null, since the settings can lack it. Tests should check that each wrapper hits the right path and sends the body it is given.